The expandable search panel code is hard to read and review because many of its parameters and locals carry short, meaningless type names. These include the tween specs, the padding values, the recompose scope, composable lambdas, coroutine scopes, popup and dialog properties, and the animation specs. Anyone tracing how the panel composes, restarts or animates has to look up each of these names. I want those types named for what they are, across this file and the helper classes that call into it. Runtime behaviour must not change at all.

Today the panel's composables take and hold values typed with short names that say nothing: uy2, mq1, oq1, c02, mw, x10, ow1, n60 and wg0. The logic around them is fully commented: the dirty-bit masks, the restart lambdas stored in scope.d, and the cached coroutine scope from fe1.t. The type names are the weak spot, so a reader cannot tell that ExpandableSection's content slot is a padding-values object or that PanelBody's header is a composable lambda. My aim is only to give those types their real names. Nothing in the control flow, the masks or the composer calls should move.

From how each type is used, I would map them like this. uy2 is built from a duration, a delay and an easing, so it is TweenSpec. c02 is what composer.s() returns and gets a restart lambda in d, so it is RecomposeScope. mw is what fe1.J returns and what content.g(composer, 0) invokes, so it is ComposableLambda. x10 is the remembered scope handed to collapse callbacks, so it is CoroutineScope. n60 takes a no-argument constructor in the dialog path, so it is DialogProperties. ow1 is built as (22, true), so it is PopupProperties. mq1 and oq1 become PaddingValues and PaddingValuesImpl, and wg0, which yr.k0 returns, becomes FiniteAnimationSpec. I am renaming the types rather than adding wrappers or aliases inside this file. An alias would keep two names alive, and the mismatch is in the declared types, not in the code that uses them.

This cannot be a local edit. The restart lambdas and slot helpers live in other classes and hold the same values in their fields and constructors: ga1, gi0, ba1, jj, fg, pd, mb2, rb2 and ob2. Their signatures and casts must change in step, or the calls back into ExpandablePanelKt will not line up. The same types also show up far from the panel. Snapshot-flow bodies, the infinite-transition frame and predictive-back handlers use x10. The icon task's suspend state machine casts fieldA to x10. All of these need the same rename. I still need to search the rest of the project for leftover uses of each old name.

There are some edge cases. The casts (CoroutineScope) cachedScope stay runtime casts to the same class, so they behave as before as long as the rename really points at the same type. In ExpandableSection, resolvedContent is declared PaddingValues but starts from a PaddingValuesImpl default. That only compiles if the impl type implements the interface, which is probably the case but I should confirm. Some parameter names now look odd next to their types. PanelHeader's and PanelSurface's padding is a PopupProperties, and ExpandableSection's content is PaddingValues. I will leave those names alone here, because renaming parameters widens the scope, but they deserve a later look.

Several names stay opaque for now, including vf1, vg2, b43, ya and the helper lambda classes. The renamed types are the ones a reader meets most often, and the others can follow separately. The tween arguments (600, 100) and (350, 100), the composer keys passed to b0, and the fe1.J keys stay as they are.

The main check is that everything compiles with no cast failures. Beyond that, a test should pin down that behaviour is unchanged. The panel should still expand and collapse with the same enter and exit timings. Restarting each composable through its scope.d lambda should recompose with the same resolved defaults. PanelSurface and PanelContainer should still register a restart when collapsed. The remembered coroutine scope should still be reused across recompositions and not recreated.